The job-search screen loads its interstitial ad through helper types with unclear short names, not the Google Mobile Ads SDK. That makes the code hard to read and out of step with the other screens being moved onto the SDK. The ad on the configured click should load through the SDK directly, with no change in behaviour.

Today the click handler in TaskDispatcher increments AppConstants.clickCount. It shows an interstitial only when interstitialStatus is "1", the count equals the parsed interstitialShowCount, and AppUtils.isConnected() is true. To load the ad it builds an s3.f_2, wraps it in an s3.g_2, and passes that to d4.a_2.a with the admob_interstitial_id string and an AdLoadCallback(4, searchActivity). Those names say nothing about what they are, even though they clearly play the roles of the request builder, the request and the interstitial load call.

I'll replace them with com.google.android.gms.ads.AdRequest.Builder, AdRequest and InterstitialAd.load, written fully qualified inline as in SignInClickListener and ItemClickListener, so the import list stays as it is. The same swap has already been made in HomeActivity, SplashActivity and ActivityTracker. The condition, the callback tag 4, the ListInterstitialCallback set on adCallback and the progress dialog text all stay the same. Integer.parseInt on interstitialShowCount still throws if the value is not numeric. A test should check that on the configured click, with the flag on and a connection, InterstitialAd.load is called once with the admob_interstitial_id string and the AdLoadCallback, and that no load happens otherwise.